Every job-level Robolectric test class (AccountTest, AppStartTest, VideoJobsTest, QuestionBankTest) repeats the same setup: it declares the Robolectric runner, starts the local API server once per class, and resets process state before each test. The setup should live in one place, so a new test class cannot forget part of it and the copies cannot drift apart.

Today each of these test classes carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls AppHost.startServer(), and an @Before reset that calls AppHost.resetProcessState(). The copies are identical apart from QuestionBankTest, whose reset also installs a ShadowMediaPlayer info provider. I plan an abstract base class in the com.bratedor.panda package that holds the runner annotation and both hooks. Each class then extends it and drops its copies and the now-unused imports. AccountTest in particular keeps its @After that stops countdowns, along with its Test and Config imports. A JUnit rule would also work, but a class rule plus a method rule still has to be declared in every class. The @RunWith has to be on a class either way, so a superclass collapses all three into a single extends.

One edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's, so QuestionBankTest can keep its own @Before named reset for the media-player provider, and process state is still reset first. The base method needs a different name, such as resetProcess, so the subclass's reset does not override it and silently skip it. The tests themselves don't change, so the check is that all four classes pass as they did before.